The delete handler for video list items is cluttered and hard to read. Its click method copies the adapter, video and position fields into locals it doesn't need, and it pulls the dialog's params object three times under different names as if they were separate objects. I want it simplified so the code reads plainly. The dialog text, buttons, icon and confirm behaviour must stay exactly as they are now.

Right now onClick in DeleteClickListener shadows this.adapter, this.video and this.position with locals (one is oddly named _video). It reads alertDialogBuilder.a once as params to set the title and message. Then it reads it again as positiveParams and negativeParams to set the confirm listener, the "no" label, the null negative listener and the alert icon. All three names point to the same AlertParams instance, so the split suggests a separation that isn't real. I'll drop the locals and use the fields directly, and put every assignment on the single params variable. Objects.requireNonNull(adapter) still runs first. DeleteConfirmListener still gets the adapter, video and position values. The comment about the position being captured at bind time moves next to the construction of the confirm listener.

This is a behaviour-preserving cleanup. The builder class d.b.c.g_2.a_2 and its a() method, whose names are unclear, stay untouched. So does the existing note that the dialog uses the static adapter context. Similar tidying probably makes sense in ShareClickListener's shadowed video local, and in redundant toString calls on String results elsewhere. A test only needs to check that clicking still shows a dialog with the same title, message, yes/no labels, icon and confirm listener, and that only confirming deletes.